When WeChat's server can't be reached after the user authorizes, WeChat login and WeChat account binding hang. The progress dialog never closes and no message appears. Users need the dialog dismissed, an error shown telling them to log in again, and the bind option left usable.

In ThirdPartyLogin, the WeChat flow exchanges the auth code on a background thread. The follow-up step, either loginWithThirdParty or binding, then runs inside a try whose catch is empty. If the request to WeChat throws, for example because the network is unreachable, nothing is posted to the handler. The progress dialog opened by the login screen or AccountBindActivity is therefore never dismissed, and the user gets no feedback. Both threads have the same empty catch, one for login and one for binding. I'll make each catch send a handler message with code 0 and the text "微信授权失败，请重新登录". That reuses the existing failure path, which already posts ar.getMessage() the same way, so the existing handler closes the dialog and shows the toast. I'm not adding a separate error channel.

This test file needs a login test that opens the WeChat login and breaks outbound HTTPS by setting https.proxyPort to 1. It then delivers an ERR_OK auth result through WXEntryActivity and waits for the dialog to close. It asserts the toast text and that /user!connect.htm was never requested. A matching bind test asserts no /user!bdingUser.htm request and that wechat_bind_layout is still clickable.